The doc comments on the test driver helpers point to internal job numbers ("job 20", "job 60"). Those labels mean nothing to someone reading the tests. The comments should describe each helper by the app feature it mirrors, so the test code can be read on its own.

The `post` helper in HomeDriver says it creates a promotion "as job 20's publishing stores it". The `product` helper says it follows "job 60's product form". Those job numbers are bookkeeping labels. A reader who never saw that numbering cannot tell which app feature each helper copies. The helpers themselves are fine. `post` delegates to `HomeRoutes.addPost` and `product` builds the item JSON the way the app sends it. Only the wording points at something outside the code.

I will reword each comment to name the feature: the promotion publishing for `post` and the shop product form for `product`. I won't drop the comments, because the hint about which flow each helper copies is useful. Behaviour and signatures stay the same, so no test changes. Other test sources probably carry similar job-number references, so I should search for "job " in comments and fix them the same way.